The news category screen reports the wrong screen view to analytics. When a user edits an existing news item it is logged as "add category", and when they create a new item it is logged as "edit category". The two need to be swapped so screen analytics are accurate.

In onViewCreated, NewsAddEditCategoryFragment branches on the hosting NewsAddEditActivity's isEditing flag. When it is true, the fragment logs AppScreen.NEWS_ADD_CATEGORY. Otherwise it logs AppScreen.NEWS_EDIT_CATEGORY. That is backwards: isEditing being true means the user is editing, so the screen should be NEWS_EDIT_CATEGORY, and the else case is the add flow. The mapping just needs the two constants swapped. I am keeping the existing when expression rather than rewriting it as an if, so the fix stays minimal.

Nothing else in this fragment depends on which screen gets logged, because observeResult and the rest of setup run the same either way. Sibling fragments in the add/edit flow probably use the same pattern, and they are worth checking for the same inversion. A test should create the fragment with isEditing true and with isEditing false, then assert that AnalyticsTracker.logScreenView receives NEWS_EDIT_CATEGORY and NEWS_ADD_CATEGORY respectively.